The private helper that builds the operation hash input string shares its name with the public getOperationHash, which returns the finished URL-encoded hash. The overload is easy to misread as producing a hash, or to call by mistake. Please give the helper a name that says what it returns, with no change in behaviour.

Right now the class has two methods called getOperationHash. The public one takes an int orderId and returns the URL-encoded result of calculateOperationHash. The private one takes three Strings and only concatenates the user's random value, the secret, orderId, orderDate and orderStatus with DELIMITER. Nothing is hashed in that one. Both the public getOperationHash and isOperationHashEquals call it to get the source string. Because only the type of orderId tells the two apart, passing a String id by mistake quietly gives back the raw source and not a hash.

I am renaming the private method to getOperationHashSource and pointing both callers at the new name. Changing its parameter types would not help, since the problem is the name. The body stays as it is, so the field order and the ";" delimiter are unchanged and links already issued keep working. Because it is private, no other code should need changes, though a quick search for reflective use is worth doing. A test should check that a hash from getOperationHash, once URL-decoded, still passes isOperationHashEquals for the same order values.